The step-count listener interface in com.alipay.sdk.m.h has a meaningless name, bdljiftqhk3. MainActivity and several health fragments implement or instantiate it, so readers cannot tell what it is for. Give it a descriptive name that says it listens for step-count changes, and update every use.

In MainActivity, registerStepListener checks the ACTIVITY_RECOGNITION permission and tedft8.getInstance().hasStepRecord(this). It then passes an anonymous bdljiftqhk3 to registerStepCountChange. The anonymous class keeps a shouldRemove flag and overrides the callback. ExerciseFragment, SummaryFragment, WalkStatisticsFragment and OneWeekStatisticsFragment each implement the same interface, and OneWeekStatisticsFragment's doc comment says it keeps today's figure current through onChange. So the type is clearly a callback for step-count changes, but its name says nothing about that. I rename it to StepCountChangeListener and keep it in the same package.

This is only a rename. The callback methods, the registration logic and the permission check stay the same. Every import and implements clause has to move together, as do the interface file itself and any other references, so I still need to search the project for leftover uses of bdljiftqhk3. No new test is needed. A clean compile, plus step updates still reaching MainActivity and the fragments, confirms that nothing is left on the old name.